The shared argument helper in ArgReader is called `read`. Every command handler uses it to take a positional argument out of the argument list as a given type. The name suggests I/O or parsing, which makes the dispatch switches in handlers like JsonPayload harder to follow. The helper should have a name that says it fetches a typed argument by index. Every handler should use that name, and all command codes should behave exactly as they do now. Separately, MethodFilter currently loops forever on an unknown command code. It should stop and return nothing.

In JsonPayload, the command dispatch maps integer codes to operations on the payload. The getters just return a value. The mutators take their single argument through `ArgReader.read(args, 0, SomeType.class)`:
- String for the add*Item and set*Value calls
- List for the addAll* variants
- Integer, unwrapped with `intValue()` and passed through `InfoState.fromCode`, for codes 17 and 18
- JSONObject for `setJsonData` at code 30

AdEventPayload, FieldFilter and MethodFilter use the same pattern, sometimes unqualified because they extend ArgReader. So the name `read` shows up in every handler. It says nothing about the fact that the call picks an element by position and types it to the requested class.

I am renaming the helper to `getArg` and updating every call site in the same step. That covers the qualified `ArgReader.read` calls in JsonPayload, FieldFilter and MethodFilter, and the inherited unqualified `read(list, ...)` calls in AdEventPayload. I considered keeping `read` as a deprecated alias that forwards to the new name. I decided against it: two names for one operation is the confusion I want to remove. With the old name gone, the compiler catches any call site I miss. That matters because subclasses call the helper without a class prefix, and those calls are easy to overlook in a text search. I still need to search the rest of the project for other ArgReader subclasses or callers. If any subclass declares its own `read` method with a similar signature, removing the parent's method could quietly change which method an unqualified call resolves to, so that needs checking.

In JsonPayload the behaviour must stay the same: same indices, same requested types, same unwrapping. If an argument is missing or null, the Integer cases at 17 and 18 still call `intValue()` on whatever comes back. The rename neither adds nor removes that failure mode, and I am not changing it here. The raw `List.class` requests stay raw as well.

In MethodFilter, the default branch of the dispatch switch uses `continue`. The comment there admits that an unknown name never matches, so the lookup repeats indefinitely. Since I am editing that switch anyway, I will make the default branch return null. An unrecognised command then ends the call instead of hanging. The other JsonPayload cases are outside this edit and I am not changing them.

Tests should dispatch each JsonPayload mutator code with a typical argument and check that the matching getter or collection reflects it afterwards. In particular:
- 17 and 18 should produce the InfoState for the given code
- 30 should store the given JSONObject
- the addAll codes should add every element of the list

FieldFilter's case 5 needs cases with one and with two arguments. For MethodFilter, an unknown command code should return null promptly, and a bounded timeout on that test will catch any return of the hang.